Refreshing the menu assumes a department item always sits second in the base menu, right after the role item. When no department item is present, the refresh removes an unrelated menu entry. Only the role item, plus the department item when it exists, should be replaced, and nothing else should be lost.

Today updateMenu blindly calls removeAt(0) twice on baseMenuItems. The first call drops the role item and the second drops whatever comes next, on the assumption that it is the department selector. The comment where baseMenuItems is first populated states that ordering contract. If the department item was never added, or has been left out in some configuration, the second call throws away a real menu entry. Each later refresh then loses one more item.

I'll keep the unconditional removal of index 0 for the role item. The second removal will only happen when the item now at the front has resourceId "DepartmentSelector". I'm checking by that identifier and not by list size, because the size doesn't say what the next item is. getOrNull covers the case where the list is empty after the role item is removed. I need to check that the department item really uses that resourceId and that updateMenu adds it back under the same condition. I'll also update the comment about order. A test should call updateMenu repeatedly, both with and without a department item, and confirm that the other items survive.